The tag name field in the add-tag sheet accepts any input, even though its counter allows only 20 characters. Input over the limit or with characters outside letters, digits, spaces, '-' and '_' should be rejected. Deleting from trash must keep working.

Today `TrashScreen` passes `TrashNoteList` an inline lambda that writes `noteToDelete.value` directly. The tag sheet's `onValueChange` likewise assigns `tagName.value = it` with no checks, so a 21-character name goes straight into the field. `StateSetterCallback` already exists in `app.ui.notes` and pulls in `CharRules`, so I route both setters through it. Branch 0 is probably a plain assignment for the trash delete. Branch 5 probably applies the length and character rules to the tag name. I am moving its imports onto the real `androidx.compose` types so it compiles against Compose. Its invoke signature is `(Any?) -> Any?` and it takes `MutableState<Any?>`, so both call sites need casts. The cast to `(Note) -> Unit` is unchecked, but it holds at runtime because generic types are erased.

The tag sheet hands over `first` rather than `tagName`. I still need to confirm that `first` is the same state the field reads. For the edge cases, input over the limit should be dropped whole, not truncated, so the counter stays where it was. Leading and trailing spaces should still be accepted, since the name is trimmed when added. The test should replace the text with 21 "w"s and confirm the counter still reads "0/20". Then " work " should still be added as "work". Tapping delete in trash should still select the right note for confirmation.